A caller blocked in TaskQueue.enqueueAndWait hangs forever if the queue is stopped before its task runs. Once stopped, no runner takes the task off the queue, so the caller never returns. Stopping the queue should release any caller still waiting for its task.

Right now enqueueAndWait loops on queue.contains(task) and waits, and nothing ends that loop except the task leaving the queue. stop() queues a null and sets stopped, but the waiting caller's task stays in the queue. Even when the caller is woken, it finds its task still there and waits again. So I'll make the loop also end when stopped is true, which matches what stop's Javadoc already says about the runner in awaitTask. The caller then returns even though its task never ran. That is consistent with tasks being dropped after stop.

Checking stopped alone is not enough while stop() runs without the lock. The wake-up probably comes from the notifyAll inside enqueue(null), and that can happen before stopped = true is written. A caller could wake, see stopped still false, and go back to sleep for good. Making stop() synchronized fixes this. The enqueue call inside it re-enters the same monitor, and waiters can only run again after stop releases the lock, by which time stopped is true. The same lock also makes the write visible to them. A test should start a caller in enqueueAndWait, make sure its task is queued, call stop, and then assert that the caller thread finishes within a bounded join.